When an app is run through the Robolectric harness, sounds and videos have no length, so playback-dependent behaviour cannot be exercised. Apps that download content from their own bundled "www" folder also cannot reach it. Both should work when driving an app offline.

Right now RunApp points ShadowLog at the log, builds an AppDriver, and installs the app directory named by the run.app property before starting. Robolectric's ShadowMediaPlayer has no media info for any data source. Because of that, the app's audio and video players cannot prepare into anything with a usable duration, and code that reacts to play position never runs. I set a single media info provider before anything plays, giving every source a 60000 ms duration with a 100 ms preparation delay. A provider that covers all sources is simpler than registering each file the app might open. A minute is probably long enough for the scenarios to run through.

For downloads, AppDriver is gaining HTTP server support, so RunApp only has to decide when to use it. If the app folder holds a "www" directory, I call driver.serve on it before install. The app then probably sees the server address while it is being set up. When there is no www folder, nothing is served. A test should check that a sound reports a duration and play position, and that a file under www downloads.